Several view-binding classes, including ActivityBeelineBirthdayBinding, look up their views through `R.id_2` rather than the project's normal `R.id` constants. Binding should resolve each view by the IDs the layouts actually declare. Otherwise these screens and dialogs can fail to build or to bind their views.

In each `bind` method, a labelled `missingId` block does the lookups in a fixed order. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The break leaves `id` pointing at the view that was not found, so the error can name it. Each of these `id` values comes from `R.id_2`, a name whose purpose is unclear. The layouts' view IDs probably live in `R.id`, so `id_2` is likely missing or holds values that do not match the inflated views. I could define or alias an `id_2` class so the references resolve, but that would be a second copy of the ID table that could drift out of sync. Pointing every lookup at `R.id` is the direct fix.

I will keep the lookup order and the `missingId` control flow as they are, so the first missing view is still the one reported. The same replacement is needed in the other binding classes, such as FragmentParticipationBinding, FragmentOtpBinding and DialogBonusConflictBinding. I also still need to search the project for any remaining `id_2` references. A test should bind each layout and confirm every field is non-null. Removing one view from a layout should make the error name that view's ID.